The storage screen shows several labels as hard-coded English text: the recording count ("N recordings"), the "Delete recordings older than (days)" setting title, and its value ("Never" or "N days"). These labels do not follow the device language, while the rest of the app is being moved to localized strings. All user-visible text on this screen should come from the app's string resources so that translations apply. The byte-size label can stay as it is.

Today StorageInfoContent builds its headline with string templates: "${state.recordingCount} recordings", and for the clean-storage row it passes a literal title and either "Never" or "${interval} days". The KDoc even lists the strings it is missing. The fix is to read them through stringResource with R from polis.app.callrecorder, passing recordingCount and cleanStorageInterval as format arguments. That keeps the number's position up to each translation rather than hard-wiring English word order. A plurals resource would handle "1 recording" better. But the sibling screens here use plain formatted strings, such as incoming_call_delay with a nested argument, so I use formatted strings for consistency. Whether to switch to plurals later is still open.

The zero-interval case must still map to the "never" string and not to "0 days", so the condition stays as a check for exactly 0. formatMegabytes stays Locale.ROOT with a literal "MB", which is out of scope. The resource files probably need new entries for recordings_count, delete_recordings_older_than, never and days. Each should take an integer placeholder where one is expected, because a missing placeholder would quietly drop the number. I also remove the "Missing strings" note from the KDoc. A test should render the content with interval 0 and with a positive value, and check that the resolved strings appear and that the counts are formatted in.